When a user changes their e-mail address from My Account, nothing lets them verify the new address. Saving should instead open a verification screen like the one used during sign-in: a button to send the verification mail, resend once it has gone out, a progress indicator, and a banner saying whether the mail was sent or whether to retry. The screen should check the address again each time the user comes back, and on leaving tell My Account whether the address is now verified. The sign-in verification screen must keep working exactly as it does today.

Today UnverifiedEmailFragment builds all of the sending UI inline in onViewCreated. It sets the description text and hides the resend group. It points both the send and resend buttons at model.sendEmail. It then observes model.emailSendingState. The progress view follows isLoading. Once loading ends with non-null data, the send button and the resend group swap visibility. The banner is reset and shows either an Info message with the "sent" string or a Warning with the retry string. None of this depends on being inside a sign-in except where it lives.

The new screen for a changed address uses the same layout binding and the same UnverifiedEmailViewModel, so it needs exactly this behaviour. I could copy the block into it, but then the two screens would drift. Subclassing UnverifiedEmailFragment would not fit either. It is an AuthStepFragment, and it feeds model.loader into processAuthResult, which only makes sense in the sign-in flow. The new screen is a plain BaseFragment that reports back through a fragment result. The two fragments have different base classes, so a shared superclass would be awkward too. What they really share is the binding type. So I'm moving the block into an internal extension function on AxsAuthUnverifiedEmailFragmentBinding. It takes the lifecycle owner, the LoadableLiveData<Boolean> holding the sending state, and a send callback. Both fragments then call it with viewLifecycleOwner, model.emailSendingState and model::sendEmail.

Inside the extension there is no fragment, so getString has to go through root.context. The string resources and banner types stay the same. The early return has to stay exactly where it is. Progress must update on every emission, but the buttons and banner only change once loading has finished with a real value. A null value must not flip the send button into the resend group. A false result keeps the send button visible and shows the Warning banner, so the user can try again.

Around this, the new fragment builds its view model from the "token" argument and the current profile's e-mail. It calls checkVerified in onResume, leaves as soon as verified turns true, and sets a result with the verified flag on back or home. The account-info save path probably needs to navigate to it when the address changed, and that routing still needs a look. UnverifiedEmailFragment keeps its own loader observer and onResume check, so the sign-in behaviour should stay the same.

A Robolectric test in MyAccountTest should cover the full path. It opens account info, types a new address, saves, and waits for axsUnverifiedEmailSendEmail to appear. Then it records how many mails the server holds for that address, clicks send, and asserts that the next mail to arrive is "verify-email". That shows the shared binding is wired on the new screen. The existing sign-in tests should still pass unchanged.